Every pull-to-refresh handler implements the PtrHandler callbacks under the opaque names `a`, `c_` and `E_`. From a signature alone you cannot tell which callback decides whether a pull may start, which starts the refresh, which reports status, and which fires when it finishes. That makes the refresh logic hard to read and easy to wire up wrongly. The callbacks should carry names that say what each one does.

In this handler, `a(PtrFrameLayout, View, View)` returns whether a pull may begin. It returns false unless `fragment.stateView` is in the CONTENT state. The single-argument `a(PtrFrameLayout)` starts the refresh by setting `fragment.pendingRefresh` and calling `loadPanelData(true)`. `c_(int)` and `E_()` are empty. Two methods called `a` that are told apart only by arity are the worst case. I am renaming them to `checkCanDoRefresh`, `onRefreshBegin`, `onStatusChange` and `onRefreshFinished`. A comment on each would leave the call sites inside the ptr library just as unreadable, so renaming is the better fix.

These methods are overrides, so the `in.srain.cube.views.ptr.PtrHandler` interface probably needs the same renames. So do the places in `PtrFrameLayout` that call it. Every implementer has to move in the same step, including ExpandableListPtrHandler, SectionPtrHandler, ThemeFlowPtrHandler and others, or `@Override` will stop compiling. The bodies stay exactly as they are. A test should confirm that a pull in CONTENT state still reaches `onRefreshBegin` and sets `pendingRefresh`, and that a pull in any other state is refused.